When reading text with border alignment on a record type, a row whose length already lands on the border is wrongly treated as needing a full border of padding, so the reader skips real data that follows. Aligned rows should get no padding, so files read correctly and write back unchanged.

The textual source handles an AlignToBorder setting on a complex type by skipping the padding after each occurrence, up to the next multiple of the border size. When an occurrence already ends exactly on a border, the padding it works out should be zero. Instead it comes out as a whole border. That is probably a calculation of the form border minus the remainder, with no case for a remainder of zero. The reader then consumes four characters that belong to the next row. I want to correct that calculation itself, where the source computes how much to skip, rather than special-case a row that happens to end on a border. The sink's padding logic probably follows the same pattern and still needs a look, so the two stay symmetric.

The test should use a border of 4 with "*" as the fill, and rows terminated by a newline. The input is "abc\nde\n*". The first row, "abc\n", is exactly four characters and takes no padding. The second row, "de\n", is three characters and is padded with one "*". The test should check that two rows are read. It should also check that writing the object back through TextualSink reproduces the input exactly, which pins down both the zero-padding case and the ordinary one.